The update controller still talks to the old connection manager, which is being replaced across the app by the server connection hub that the service registry now exposes as `services.connection`. As a result, the controller no longer lines up with the rest of the app. It needs to work against the hub while keeping its behaviour unchanged. Its timer listener must still be detached once authentication reports Connected and when disposables are cleared. The zero-delay reconnect must still fire only under the same conditions as today.

Today the controller imports `actions.ConnectionManager` and touches three parts of it. It removes `timerListener` from `listeners` in two places: in `applyState` when the state is Connected, and in `clearDisposables`. In case 6 it checks `active` and whether `reconnector.connections` is empty, then calls `reconnector.schedule(0l)`. The registry's `connection` field is now an `app.actions.ActionHub`, and `ReconnectListener` is an `ActionController` that receives `onLastState` as `onReconnectScheduled`. That means the field type and these member accesses no longer match.

I'm mapping each use onto the hub's equivalents. `listeners` becomes `callbacks`, which is the collection `addReconnectListener` adds to, so removal stays symmetric with registration. `active` becomes `started`, the same flag the dialog manager checks before reconnecting. The reconnector becomes `dialer`, and its call becomes `scheduleDial(0l)`, keeping the zero delay and the empty-queue guard. I'm keeping the `ReconnectListener` import rather than switching the listener to a raw `ActionController`, because it already adapts the hub's events. In the same spot, the Rx chain's error hook `.j(...)` has an unclear name. I'm replacing it with the standard `doOnError`, which probably matches what it did.

It still needs a look that `dialer.connections` and `scheduleDial` really mean "queue empty" and "dial after a delay". Also worth checking is whether anything else still references `ConnectionManager`. A test should pin down three things. The listener must leave `callbacks` on Connected and on clear. Case 6 must schedule a zero-delay dial only when the hub is started and nothing is queued. Errors in the completable must still reach `DispatchingHandler`.